The currency-selected action on the Send Money screen still talks to SendMoneyViewModel2 through its old surface. It writes the filter flag as a field, reads getFilteredAccountCurrencies(), and checks canSendInCurrency(). The view model's API has been renamed as part of a broader cleanup, so this action needs to follow it. The behaviour must not change: filter mode is set first, the list contains only allowed currencies, and the switcher still opens when that list is empty.

Right now the action has two branches. One sets model.filterAccountsEnabled = true and the default sets it to false. Each branch then reads getFilteredAccountCurrencies() and copies every CurrencyData that canSendInCurrency accepts into an ArrayList. The default branch also dispatches the "Currency Selected" analytics event first. The view model now exposes these as setFilterAccountsEnabled, sendingCurrencies and isCurrencyAllowed, so the direct field write and the old method names need to go. A setter is also better than writing the field directly, because the view model may want to react when the flag changes. I still need to check whether setFilterAccountsEnabled does more than store the value.

The order matters, and the comment says so: the flag has to be set before the currencies are read. I will keep the setter call ahead of sendingCurrencies() in both branches. I also need to confirm that sendingCurrencies() still honours the flag the way the old getter did, so that true and false give different lists. An empty filtered list must still be passed on and must not block the switcher. Everything else in the action, including the analytics dispatch, stays as it is. Any other call sites of the old names have to move to the new names together. A test should run each branch against a view model with a known currency set. It should assert that the flag value reaches the model before the list is read, that only allowed currencies come through, and that an empty result still opens the switcher.